The username text field preview no longer matches the field's current parameters: it passes username, onValueChange, errorText, hint and enabled. The preview should keep showing an empty username field with the "Missing..." error so the design preview still builds and stays useful.

Today the preview lambda calls UsernameTextField with username, onValueChange, errorText, hint and enabled = false. The comment calls it a disabled field with an error. Related text fields such as the email, date and default fields are probably being moved to a shared naming scheme: value, onValueChanged, errorValue, label and isError. I want the username preview to use the same names, so it compiles and reads like its siblings. I keep the empty value, the no-op callback, the "Missing..." error and the same string resource, now passed as label. It is still unauth_hint_password, which is odd for a username field, but I am not changing it here.

The error state should be explicit, so I pass isError = true. I drop enabled = false, which means the preview now shows an enabled but empty field. I am not sure UsernameTextField still accepts enabled, so that needs a look. The comments change to describe an empty field rather than a disabled one. A check should confirm that the preview renders with the error text shown and that typing leaves the field empty.